The state methods on StateView are named the wrong way round: showContent() brings up the progress pane, and showLoading() hides it and reveals the content. Every screen has to read them inverted. The names should match what each method displays, and nothing any screen shows should change.

Today BaseNetFragment's boolean showContent() makes loadingView visible and hides contentView while firstLoad is set. Its void showLoading() clears firstLoad and reveals contentView. Callers work around the inversion, and comments like the one in OrderFragment say "the base class decides what each call displays". The fix is to swap the two names in StateView and in the base implementations, including the retry handlers and the StatefulActivity comments. The boolean return stays with the progress-pane method because CheckoutPresenter branches on it. Then every call site has to be swapped too, so each one still runs the same body as before.

In this activity that means onCreate and loadAddresses now call showContent(), and the subscriber calls showLoading() on both the non-null and the null list branch. Here the order is the opposite of most other screens, though AbstractChangeDeliverPresenter and GoodsDetailPresenterImpl share it, so it probably deserves a separate look. A test should check that showLoading() shows the progress pane before the first content display and that showContent() reveals the content.